The shared SDK kit's list-page base class has moved to a different package and renamed most of its members: the page setup hook, the load-state manager and its click-listener setter, the list view, the container, the top-bar accessors and the load-callback method. The service (mall) tab fragment still uses the old names, so it no longer builds against the current kit. It should compile again and behave exactly as before: same header, banner, empty-state retry, list padding, paging and floating cart button. Other screens are being moved to the same API at the same time.

The service tab fragment extends the kit's `BaseListFragment` and uses its API throughout. `initPage` builds the header, sets up the banner and adjusts its size. It wires a NODATA tap to switch the load view back to LOADING, gives the list a 10dp bottom padding, and starts in LOADING. The two data paths, first load and `loadGoods`, report back through `callback.onLoadFinished`. A code-101 response reports an empty list, and failures and other codes report null. `setupHeader` and the cart-button code also reach the container, the top view and the base content view through getter-style accessors.

The kit has changed under all of this. The base class now lives in a `fragment` package rather than `base`. Its accessors drop the `get` prefix: `loadViewManager()`, `topViewManager().topView()`, `containerView()`. The list view is now `getPageListView()` and the setup hook is `initView`. The NODATA listener setter is `setOnStatusClickListener`, and the callback method is `onLoaded`. The other screens on the kit, such as the order list and the user invitation and medal activities, are being moved to the same names. So this is a rename-driven migration, not a change in behaviour.

I could write a local shim that gives the old names back on top of the new ones. That would keep this file unchanged, but it would mean two vocabularies across the app while every other screen moves to the new one. Direct renames keep all screens consistent and let the compiler show anything I miss. I'll also keep the `super.initView()` call, because the base setup has to run before I resize the top view and cast the container's layout params.

One spot needs more than a rename. `setupHeader` makes the base content view transparent so the 170dp header shows behind the list, which is pulled up by a -122dp top margin. The kit no longer seems to offer a separate base content view accessor, so I'll set the transparent colour on `containerView()`. That is the same view whose layout params I already cast to `LinearLayout.LayoutParams` and into which I add the cart button with `FrameLayout.LayoutParams`. I still need to check whether the old base content view and the container were the same view. If they weren't, the background behind the list could change and the header might stop showing through. Male and female header backgrounds are still chosen from `UserPrefs.getSex`, with "1" meaning male. Elsewhere, `updateCartButton` still removes the button before adding it, so only one copy sits in the container.

Beyond this file, every other subclass of the kit's list base classes needs the same renames. That includes the adapter click interface's `on`-prefixed methods, `VersionCompare.toDouble`, `RequestErrorHandler.handleFailure` and the `onItemClick` override in the activities. If any override keeps an old name, it will fail to compile if it carries `@Override`. Without the annotation it would silently stop being called. I'll check the overrides here, such as the data-loading and adapter hooks, against the new base class signatures.

A test should check that the tab builds and first shows the LOADING state. A NODATA tap should send it back to LOADING. A 101 response should give an empty list, and a failure should give null, with the cart button and badge refreshed in both cases. The header should be 170dp with the right gendered background and should show behind the list. Repeated loads should leave exactly one cart button in the container, and the list should keep its 10dp bottom padding and its header view.